In the group survey screen, after an answer to a text, date or file question is saved, nothing happens next and the survey stalls on that question. Once such an answer saves, the survey should move on to the next question, so users can finish the form.

The web service callback in GroupSurveyQuestionsActivity branches on the returned WebServiceFlag. For INTRANET_GROUP_SAVE_FORM_ITEM it calls submitNextItem, which keeps the chain of saves going. The text, date and file save flags, INTRANET_GROUP_SAVE_FORM_TEXT, _DATE and _FILE, fall through every branch, so their success responses are dropped. The submission chain stops after any of these question types, and nothing advances the survey.

My fix is one more else-if on those three flags that calls submitNextQuestion, with a short comment. I use submitNextQuestion rather than submitNextItem because the item path is probably for the items inside one multi-item question. Each text, date or file save is a whole question, so after it the survey should step to the next question. I still need to check how submitNextQuestion handles the last question, so a save at the end finishes the survey instead of going past the end. A test should confirm that each of the three flags, on success, moves on exactly once. It should also confirm that the item flag still calls submitNextItem.